In the brand search, tapping a brand that is stored with an empty series list should just say "暂无详情" and stay on the page. Today the click handler in SearchBrandActivity assumes any non-null list has at least one group, so such a brand can break the page instead of telling the user nothing is available. The catalogue search test should cover this case.

The brand list's item click reads adapter.getItem(position).brand_list and checks only for null before calling list.get(0).subbrand_list. A brand saved with an empty ArrayList passes the null check, and get(0) then throws on the empty list. The fix in SearchBrandActivity is to add a size() == 0 check to the same condition, so that case falls into the "暂无详情" toast. The comment that says a non-null list always has an entry goes away. I keep the rule that only the first group's sub-brands decide whether details exist. This test file needs a case that pins the behaviour.

I'm folding it into the existing empty-keyword test instead of writing a new test, because both are about being refused rather than navigating. The setup stores a bare BrandInfo through DBUtil.addBrandInfo with bid "9", a cname and chinese set, and an empty brand_list. Then it opens the brand page from the search tab's imageview_search_brand, waits until the list has rows, and taps row 0. I'm assuming the stored brand is the only row, or at least sorts first; that needs a check against how the page orders rows. The test asserts two things: the latest toast is "暂无详情", and SearchBrandActivity starts no activity. That needs imports for DBUtil, BrandInfo and BrandCarList.